The injected DisplayController is held in a field called `superDooper` in StompService, and the same name appears in several other services and in the library factory. The name says nothing about what the field holds. That makes the STOMP message handling harder to read and review, because every call to load config, schedules, playlists or campaigns goes through that opaque name. The field should be named after the type it holds, and the name should be the same everywhere it appears in the codebase. Runtime behaviour must not change.

StompService gets a DisplayController through field injection and keeps it in a lateinit property named `superDooper`. Almost everything the service does goes through that property. It builds the websocket URL from the standalone server URL or from `getServerRegion()?.urlBackend()`, then appends `getApplicationsInfo()?.playerToken`. The topic handlers call `loadDisplayConfigAndFrames`, `loadAdvertisementsOfServer`, `loadSchedule`, `loadPlaylist`, `loadCampaignsLimit` and `reconnect`. `fetchAllData` chains the schedule and playlist loads and calls `resumePlayback` when either one returns 200. The logic is fine. The trouble is that the name is unclear and describes neither the type nor its role, so every reader has to look up the declaration.

The fix is a pure rename to `displayController`, the camelCase form of the type. I considered naming it after a role, such as "controller" or "repo", but the type is shared across services. Using its own name keeps it consistent and greppable. I also considered adding a typed wrapper or extracting an interface, but either would be an API change dressed up as cleanup. A straight rename carries no behavioural risk.

Because the property is `@Inject lateinit var`, renaming it also changes the member that dagger's generated injector writes to. That is fine as long as a rebuild regenerates the members-injector code. It becomes a problem only if something else refers to the field by its name through reflection or a hand-written injector. I still need to check for that.

The same pattern appears elsewhere and has to be renamed at the same time. SyncService has the same lateinit field. MdnsService takes the controller as a constructor parameter of the same name. LibraryFactory has the field, a `sqlRepository` field of type DataSyncManager that I'll rename to `dataSyncManager` for the same reason, and a comment about the injection order that names both fields. That comment must be updated so it doesn't name fields that no longer exist. There are probably other references in files I haven't opened, including tests that set the field directly on a service instance or mock it by name, so I'll search the whole project for `superDooper` and `sqlRepository`.

I need to be careful with the edge cases. The rename must not touch the nullable and elvis chains in the URL building. The `!= -1` port check and the "https" comparison also stay exactly as they are. The `it.third == 200` config check and the `hasNewPlaylists` branch, which calls `loadSchedule()` then `loadPlaylist(true)` when true and `loadSchedule(true)` when false, keep their arguments. The "frame" event path still calls `loadAdvertisementsOfServer(true)` before `loadSchedule(reloadFrames = true)` and `loadPlaylist(true, scheduleChanged = true)`. Log messages stay the same, including the odd "bbdo" wording, which I'm leaving alone because it is out of scope.

No new behaviour needs a test. What matters is that the project compiles and the existing tests pass unchanged. It would help to have one check that, after `graph.inject`, the services and LibraryFactory have a non-null controller in the renamed property. That would catch a missed injection target. Any test that sets the field by its old name should fail to compile, which makes a missed spot easy to find.